The mall middle banner adapter still calls the banner widget's old methods for autoplay, indicator visibility, data binding and starting. The banner component has a renamed API, and every banner screen must use it so the project compiles and carousels keep behaving the same.

Right now, MallMiddleBannerAdapter sets autoplay and indicator visibility with setAutoPlay and setIndicatorVisible. It binds slides with setData(...) and then calls start(). The behaviour is simple. With exactly one slide, autoplay and the indicator are both turned off. With more than one, both are turned on. The same code in PlusZSTJAdapter, PlusFamilyZSTJAdapter, PlusGoldAdAdapter, PlusFamilyAdAdapter and VideoDiscountFragment is moving to setAutoScrollEnable, setIndicatorShow, setLoopEnabled and setSource(...).startScroll(), so this adapter has to follow. A compatibility shim that keeps the old names alive is an option, but I don't want two ways to do the same thing, so I'm doing a plain rename.

The size branches stay as they are. An empty list sets neither flag, same as before. After that, setSource(...).startScroll() runs on that path as well, as start() did before. The click listener isn't touched. This adapter never sets looping, so I'm not adding setLoopEnabled here. A test or manual check should confirm two things: a single slide is static with no indicator, and a list of two or more auto-scrolls and shows the indicator.